The OTP verification screen's binding implementation no longer matches its base binding class. It stores and reads the view model through a field called mViewModel, but the base class now holds the view model under a different name, so the screen's bindings either fail to build or point at a field nobody else uses. Setting a view model on this binding should put it where the base class and the rest of the screen expect it. The OTP text field, resend state, responses and click handling must all keep working against that same view model.

Right now setViewModel stores its argument in mViewModel and then sets the 0x100 dirty bit. Three other places copy mViewModel into a local variable called viewModel before using it. One is the inverse listener that writes the typed OTP back into viewModel.otp. Another is executeBindings, which reads otp, the error text, resendIn and the init and authorize responses. The third is _internalCallbackOnClick. The field the base class exposes is now probably named viewModel, so all four of these places have to use that name. The setter is the easy one: its parameter is capitalised, ViewModel, so this.viewModel = ViewModel is unambiguous.

The three readers are awkward because each one declares a local that is also named viewModel. If I write the initialiser as just viewModel, the local refers to itself, and Java will not compile it. I could rename the locals, but the generated-style naming (viewModelOtp, viewModelJavaLangObjectNull and so on) runs through every method, and renaming would touch far more than needed. So I qualify the field instead, as FragmentOtpVerifyBindingImpl.this.viewModel. That form works both inside the listener, which is probably an anonymous inner class where a plain this would mean the listener itself, and in the ordinary methods, so I use it in all three places for consistency. The dirty-flag handling and the null checks stay exactly as they are.

Other binding impls need the same fix wherever their base class changed: the instruction KYC, customer registration OTP and NID information screens, and probably more. One case goes the other way. The KYC info update bottom sheet's base class seems to keep mViewModel, so that setter has to write mViewModel instead of viewModel, and I should check each base class before picking a name. For tests, I want to set a view model and run executePendingBindings, then confirm the OTP field shows viewModel.otp. Typing into that field should update otp, and a click should reach the view model. Passing a null view model should neither crash nor leave the old view model's values showing.